The course edit screen wires its controls to click, touch and switch handlers that come from loose lowercase factory functions such as `deleteCourseListener`, `editNameListener` and `durationClickListener`. The course create pages are moving away from that style toward one named handler type per behaviour, owned by the screen that uses it. The edit screen should follow the same shape. Then each handler is easy to find, name and test on its own, and no handler is shared across screens through nullable fields. Users should notice no difference: every control must behave exactly as it does today.

Right now, setup in CourseEdit3Activity gets each handler by calling a lowercase function with the activity. This covers the title bar's delete icon, the name, contact-price, grade/subject, start-time and duration layers, the add-student buttons, the public switch, the material button's touch handling, and the enter-live-class button. There is also a second handler for `addFormalStudentTV` that is swapped in later, after the layout collapses the add-student row. Those functions probably build and return lambdas or anonymous listeners. Their names give no hint of which type each one returns, and they differ from how the create pages are now organised.

I want each of these to be a small named class that takes the activity in its constructor. Then the call sites read as constructing a handler, for example `CourseDeleteDialogAction(this)` or `DurationClickHandler(this@CourseEdit3Activity)`. The logic in each factory body moves into its class unchanged. The fragments are getting the same treatment. CourseCreateFragment gets classes like `StartTimeClickAction` and `DurationRadioClickListener`. CourseCreateNew2Fragment renames its menu and click classes.

The code itself points to two other options, and I reject both. The first is to keep the factory functions and only rename them. That leaves handlers without a type you can point at or instantiate in a test. The second is a single class serving several screens, like the old create-page `CourseNameClickListener`. That class had two private nullable fields and two constructors, exposed the New2 fragment through `!!`, and switched on which field was set. That is exactly the coupling I am removing. It is being narrowed to CourseCreateNew2Fragment only. So the activity's own `CourseNameClickListener(this)` has to resolve to a separate class that takes CourseEdit3Activity. Because CourseCreateFragment also constructs a `CourseNameClickListener`, I need to check imports and packages so that each screen gets its own class and not a name clash.

Types matter at each call site. `setNoDoubleClickCallback` takes a function of View, so the classes used there must implement that function type. `gradeSubjectLayer` and `startTimeLayer` go through `setOnClickListener`, so their classes must be usable as a `View.OnClickListener`. The public switch needs whatever checked-change listener `MySwitchButton` expects. The material button needs a real `View.OnTouchListener` that returns the same consumed/not-consumed result as today, or dragging and tapping will break. I still need to confirm which listener type `TitleView.setRightImageListener` accepts.

Other places need updates as well. The old factory functions should be deleted once nothing calls them, and that needs a search across the module. Any shared helpers they used, such as dialog builders or state on the activity they read, must stay reachable from the new classes. That may mean making some activity members less private, and I want to keep that to a minimum. The later rebinding of `addFormalStudentTV` must still replace the earlier `AddStudentAction` handler. It must not add a second one.

A test should check that each control still triggers its existing action. The delete icon should open the delete flow, and the name layer should open the name editor. Grade/subject, start time and duration should open their pickers, and the add buttons should start their student flows. The switch should still toggle public state, and the material button should keep its touch behaviour. Tests should also cover that the double-click guard still applies wherever `setNoDoubleClickCallback` is used, and that once the student row collapses, tapping `addFormalStudentTV` runs the update handler rather than the original add handler.